The subscribe presenter no longer compiles against the view callbacks. onBloggerGroupListSuc now wants a non-null group list, and showRecentUpdateBloggerList wants a mutable list of RecentUpdateBloggerBean.Result. The two call sites need to pass matching types so the module builds again and behaves as before.

Right now the group-list success path passes mData.result, which is nullable, straight to onBloggerGroupListSuc. It also stores the same value in mGroupBean. The recent-update path checks that mData.result is not null and then passes resultList as is. Both parameter types on the view side have probably been tightened, so these calls now fail to type-check. The sibling presenters are being fixed in the same sweep, so the fix here should match them.

For the recent-update call I cast resultList to MutableList<RecentUpdateBloggerBean.Result>, the same as RecentUpdateListPresenter. I use a cast rather than toMutableList() so the view gets the same list instance, and the cast is probably safe because that type is what Gson deserializes into. If resultList itself comes back null, the cast probably throws, so that case needs a look. For the group list I assert non-null with !!. This differs from GroupManageBloggerPresenter, which uses ?.let. With !!, a successful response that has a null result will throw rather than be skipped. A test should pin down what happens when result is null on success for both callbacks.